The sleep timer dialog no longer fits the rest of the app. It extends a fragment class with an unclear name, builds its dialog through single-letter builder and button methods, and reads its context through an unclear `n0()`. It also calls settings, listener and message helpers by names that do not match what those classes offer elsewhere in the project. The dialog needs to work against the standard fragment and material dialog APIs and the app's real helpers, so it builds and behaves as before: set a timer, cancel it, and show a live countdown.

Today the dialog class extends `c_2` and overrides a method called `n` to build its dialog. Every context lookup except `dialog.getContext()` in `onTick` goes through `n0()`, and the builder is a `d.a.a.f_2.d_2` whose calls are all named `a`, `b`, `c` or `d`. Those names are unclear, and I can't tell from them which call sets the title, which sets the positive text, and which registers the neutral callback versus the show listener. The callbacks only make sense if I work backwards from what they do. The positive one schedules an alarm, the neutral one cancels the pending intent, and the last lambda starts the countdown when shown. From that, the mapping is clear: this is a `DialogFragment` overriding `onCreateDialog`, with a MaterialDialog builder using `title`, `positiveText`, `backgroundColor`, `widgetColor`, `onPositive`, `onNeutral`, `showListener` and `customView`, then `build`. The accessors become `getActionButton(DialogAction...)`, `getCustomView()` and `setActionButton`. The SeekArc listener methods likewise map to `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged`, judging by their signatures.

I want to move to the real API names rather than add a thin wrapper with the unclear names. A wrapper would keep the ambiguity and duplicate library surface. The neighbouring adapter and lock screen code are already moving to `ContextCompat.getColor`, `getAdapterPosition`, `addDrawerListener` and similar names, so this keeps the project consistent.

The helper calls need the same treatment. Where `AppUtils.showMessage` is called, the adapter now calls `AppUtils.showToast`, so I use that. `getThemeColor` is provided in `AppUtils`, resolving `colorAccent`. The settings calls should become `setNextSleepTimerElapsedRealTime` / `getNextSleepTimerElapsedRealTime` for the end time and `getLastSleepTimerValue` / `setLastSleepTimerValue` for the chosen minutes. The listener callbacks become `onStart` and `onStop`. I still need to confirm those names exist on `AppSettings` and `StartStopListener` as spelled. If other callers use the old names, they need the same update.

There is one behavioural fix. `onTick` receives milliseconds, and the label passes that straight to `AppUtils.formatTime`. That helper probably formats seconds, so the remaining time on the cancel button would read far too large. I'll divide by 1000 before formatting. I should double-check `formatTime`'s unit before relying on it.

The edge cases stay as they are. Both callbacks return early when `getContext()` is null. The dialog is returned without wiring the arc when `getContext()` or the custom view is null. The countdown starts on show only if a `FLAG_NO_CREATE` lookup finds the pending intent. On cancel, the code cancels the alarm and, per the existing comment, the pending intent itself, so later lookups return null. The arc still pushes progress below 1 back to 1. `onFinish` still clears the neutral label with null. The alarm time stays `elapsedRealtime() + minutes * 60 * 1000` with `ELAPSED_REALTIME_WAKEUP`.

A test should pin down several things. Confirming stores the end time in settings, sets the alarm at that elapsed time, and calls `onStart`. Cancelling with a pending alarm cancels it and calls `onStop`. Cancelling with no pending alarm does nothing. Showing the dialog starts the countdown only while an alarm is pending. The tick label shows the remaining time in seconds, not milliseconds, and releasing the arc saves the chosen minutes.